The app has no way to build the address of the "wabao" H5 page on the current site domain. Pages that open it need that address. It should follow domain changes made at runtime, as the other live-domain helpers in H5Constants do, rather than being fixed when the class loads.

H5Constants already separates two kinds of URL. Getters build their result from ApiDomainManager.getGuanWangDomain() on each call. Static fields are computed once at class load, and a comment there warns that a later change to the site domain never reaches them. The wabao page will be opened in the new WaBaoWebView with its clients, so it needs a path constant next to INVITE_RULE and the others. It also needs a getter on the live-domain side, not a precomputed field, so that a domain switch is picked up.

The page takes query parameters. I'll end the path with "?" and document that callers append their parameters directly, without adding another separator. That means a caller must not start with "?" or "&", or it produces a malformed query. A test should check that the getter returns the current guanwang domain followed by "/app/wabao?", and that it changes after the domain changes.